The episode-selection test in the video playback tests is hard to read and maintain. It defines two nearly identical local functions to find an episode row by its title, one for each time the selections dialog opens. It also spells out a long inline toast check when the class already has a simpler way to read the latest toast. The imports are scattered and out of order, and one assertion import is unused. Please tidy this test so it is shorter and consistent with the rest of the class, with no change to what it verifies.

The selections test opens the episode dialog on the player, waits for its RecyclerView to hold 10 children, and taps rows by title. To find a row it declares a local function, item, that walks the list's children and picks the first whose videoTitle TextView matches the name. After reopening the dialog it declares item2, which is the same function aimed at the second RecyclerView, again. The only difference between them is which list they close over, so the duplication comes from capturing the list instead of taking it as a parameter.

I'll replace both with one private helper on the test class that takes the RecyclerView and the name and returns the matching child view. It sits next to the other small helpers such as paySheet and wallet, so it matches how the class is already organised. I'm keeping the lookup the same: it maps over childCount, compares the videoTitle text as a string, and uses first, so it still throws if no row matches. Changing that to a null-returning lookup would only hide mistakes in the test. Making it a class member rather than a local function also lets other tests in the file use it later.

The toast wait is the other messy part. It checks that getLatestToast is non-null, that shownToastCount is above zero, and then digs through the toast view for tv_toast_message to compare against str_set_error. The class probably already has a toast() helper that reads the latest toast's message text, since other tests compare against it. I'll make the wait compare toast() directly to page.getString(str_set_error). Before relying on it I need to check that toast() tolerates having no toast yet, either by returning null or by handling the empty case. If it throws, the waitFor loop would fail on its first poll instead of retrying. If it does throw, I'll harden the helper rather than put the inline null checks back.

The imports are a second cleanup. ActivityInfo, Configuration, TextView and RecyclerView sit in the middle of the com.obvovan group. RechargeActivity and GSYVideoPlayer are out of alphabetical order. The java.net and java.time/java.util imports are at the bottom after the Robolectric ones. I'll sort them into one alphabetical block so android, androidx, com and java come before org. assertNull is no longer referenced anywhere in the file, so I'll drop it. A quick search first will make sure no other test still calls it.

Nothing outside this file has to change. The test still taps EP 3 and expects 10103 to play and the dialog to close. It reopens the dialog, sorts, and expects EP 10 at position zero. It taps EP 5 and expects the set-error toast while 10103 is still playing. Then it taps EP 4, expects the pay sheet, and expects 10104 as the playing item. The comment about later locked episodes being refused stays with those steps.

To confirm the refactor changes no behaviour, the test has to pass exactly as before. I'll also check that it still fails when it should. If I point the EP 5 tap at a title that doesn't exist, the helper should throw. If the set-error string is never shown, the toast wait should time out. Either failure shows that the new helper and the simpler toast check still catch real regressions.